The `_validate` parameter names are inconsistent across the generated metamodel classes and interfaces. The boolean is called `visited`, `infer`, `shouldCompile`, `isRoot`, `bottomUp` and other names, and the source-information argument also varies. This makes the shared contract confusing to read. Every declaration and implementation should use the same names (`goDeep`, `sourceInformation`).

In this implementation class, `_validate` takes its boolean as `visited`. The body only records `CONSTRAINTS_VALIDATED` once, if that state is not already set. The comment above it says the boolean and `sourceInformation` are unused. The name `visited` suggests a traversal guard, which is misleading. Other declarations of the same method call that flag `goDeep`, and I want every override to read the same way. I am renaming it to `goDeep` and updating the comment to match. Behavior does not change, because Java parameter names are not part of the signature and overrides still match.

The same rename has to go through the other interfaces and impls. There the boolean appears as `infer`, `shouldCompile`, `isRoot`, `runtimeOnly` and so on, and the source argument as `ctx`, `sourceId`, `cs` or even `processorSupport`. Each of these becomes `goDeep` and `sourceInformation`. No behavioral test is needed. Compilation succeeding is the check, and existing validation tests should pass unchanged.